The language code and notice screen mode are passed around as bare strings such as "0", "1", "2" and "3" across many activities and views. It is easy for a writer and a reader to disagree about what a value means. These codes should be defined once, with readable names, and every place that reads or writes them should use those shared definitions.

At startup, IntroActivity loads the "login" and "area" preferences. It then checks whether UserData's language equals the literal "0", which it treats as Chinese, and sets the locale to "zh" or else "ko". The same "0" meaning Chinese is spelled out again in BaseActivity, RecommAddActivity, the preference loader's default, and the selection in DialogListActivity. The notice screen mode shows the same pattern, with "0" through "3" repeated in several places. Nothing ties these copies together, so one stray edit would quietly make the locale fall through to Korean.

I want the Common data class to hold named values: the language codes LN_CH_VALUE and LN_KO_VALUE, plus the notice types. Every caller should reference these names in the same pass. I will keep the underlying string values unchanged, which probably means "0" and "1" for language. That way, values already saved under LANGUAGESET keep mapping to the same locale. In IntroActivity this is just one comparison plus an import, and the locale branch otherwise stays the same. A test should confirm that a stored Chinese value still yields "zh" and that anything else yields "ko".